The station-marker branch of the command handler still uses placeholder local names: block1, blockLoc1 and name1. They read as leftovers and hide what each value is. Most important is name1, which is the "world:x:y:z" key for the stations map. Please give these locals names that say what they hold, with behaviour exactly as it is now, so this code is easier to follow and review.

In this branch the player's target block within 5 blocks is read with getTargetBlockExact(5). The code checks that it is a COAL_BLOCK and builds a "world:x:y:z" string from its location. If args[1] is a registered line and the station checks pass, it puts that string into stations with the line and station names. A non-null result from put triggers SET_STATION_INFO. None of this needs to change. The only problem is the trailing "1" on block1, blockLoc1 and name1. That suffix suggests there is a second variable somewhere, and name1 says nothing about being a location key.

I'll rename them to block, blockLoc and locName. locName matches the parameter name being used for the same kind of key in SwitchInventory.getSwitchInventory, so the two places read alike. Before settling on the plain names I need to check that no other local in the enclosing scope, such as an earlier block variable in a sibling branch, shadows or clashes with them. These locals are used only inside this branch, so nothing outside it has to change. It is a pure rename. It only needs to compile, plus a manual smoke test that setting a station on a coal block still stores it and still reports reassignment.